Tapping a vehicle in the object list sometimes only collapses the bottom sheet without moving the map, and the map padding for the toolbar and sheet can be silently skipped. Both should always take effect, and the list should only be usable once the map exists.

Right now both places guard on `::mGoogleMap.isInitialized`. When the map is not ready yet, `setPadding(0, toolbarHeight, 0, bsObjectList.peekHeight)` is skipped and nothing applies it later. In `onItemClick`, the camera never animates to `item.position` at zoom 15.6, yet `bsObjectList` is still collapsed. The guards hide an ordering problem: the object list and its clicks can become active before the map callback has run. I plan to fix the ordering so `initObjectList()` and the list click handling only happen after the map is ready. That work is probably in the map-ready path elsewhere and still needs a look. Then I remove the guards, so a broken ordering fails loudly instead of doing nothing. Queuing the pending padding and camera moves until the map arrives would also work, but it adds state to cover a sequence that should not occur.

Edge cases to check are activity recreation and the branch that calls `initObjectList()`. That branch must never run before `mGoogleMap` is assigned. Tests should check three things: an item tap animates the camera to that item at zoom 15.6 and collapses the sheet, the padding equals the toolbar height and the sheet's peek height, and neither path can run before the map is ready.